Comparing two GuiaPaletizacion objects with equals throws a NullPointerException when listaCanales or listaEan13 is null on either side. Two guides that both lack a list should simply compare equal. Equal guides should also produce the same hash code, so that the type behaves correctly in hash-based collections such as sets and map keys.

Right now equals reads listaCanales.length and _input_.listaCanales.length with no null check, and does the same for listaEan13. A guide built without one of these arrays, or one that comes back from CORBA unmarshalling with a null field, makes equals throw instead of returning false. The class also overrides equals without overriding hashCode. Two guides that equals treats as the same therefore get different identity hashes, and that breaks HashSet and HashMap.

I keep the existing element loops and change only the guard in front of each one. First I assign _compare_ from a reference check, listaCanales == _input_.listaCanales, which covers both-null and the same-array case as equal. I only go on to the length check and the loop when the references differ and neither side is null. If exactly one side is null, _compare_ stays false. I do the same for listaEan13. For hashCode I use Arrays.deepHashCode over terminalRF, ordenEntrada, matricula, muelle, barras (boxed) and both arrays, which handles nulls and hashes the array contents. One caveat: the element check combines == with something after ||. If that part is element equals, then deepHashCode agrees with it for String-like elements, but that still needs a look. Tests should cover both-null arrays (equal, no exception), one-null arrays (not equal), arrays with the same contents in separate instances (equal with equal hashes), and different lengths.